TokenStore publishes tokens to its observable state through an unclear method called oooo00. Nobody reading the class can tell it is the normal LiveData value update. The state should be updated through the standard, readable call so the code is understandable and consistent with the rest of the app.

TokenStore does three things with its token state. When it initialises, it loads a saved ResourceKey from CalendarDialogHelper and pushes it into getTokenState(). If nothing was saved, it pushes a default key stamped with the current time. saveToken pushes the new token and then persists it with saveToPrefs. Each of these pushes goes through oooo00, and that name says nothing about what it does. Other view models, and DedupLiveData's own override, treat it as the plain LiveData value setter, so the right move is to call setValue directly rather than add a local wrapper or alias. setValue only works on the main thread. The call sites probably already run there, but I still need to check that the init path and saveToken aren't reached from a background thread, where postValue would be needed instead.

The same rename runs across many view models and callbacks, and the Data and WorkManager builder accessors get readable names too. It has to land everywhere at once, or the build breaks. The key behaviour to keep is DedupLiveData's equality check, which skips the update when the value hasn't changed. A test should check three things. A saved token is the one published. With nothing saved, a default key is published. saveToken both publishes the token and persists it.